The portal tests' sample data uses a real-sounding channel name, "News 24". The fixtures should use invented channel names instead, such as "Calribex One" and "Calribex Kids". That keeps the test data from looking like a real broadcaster, and the assertions in the parental and messages tests must still agree with the fixtures.

ParentalTest parses the channel XML returned by ParentalUtils.getChannelXml and expects six channels. The first must be titled "News 24", use "/images/channel.png" as its thumbnail, and be unlocked, while the second is locked. rowsToggleTheLockAndTheChoice builds an IptvChannel by hand with the same title before checking that the lock view in a Parental_ChannelRowLayout starts out INVISIBLE. The name is only a label, but because it appears in fixture data, every assertion that quotes it has to move with the fixture.

My plan is to rename the channel in the fixture source, which probably lives in ParentalUtils or a resource it reads, and then update the expected title to "Calribex One". The hand-built channel gets the same title for consistency, although the row test does not depend on it. The messages fixture also names a channel, so MessagesTest now expects the body to start with "Calribex Kids". I also need to search the project for any other fixture or assertion that still mentions "News 24". Everything else the tests check stays as it is: the channel count, the thumbnail, the lock states and the span count.